The splash screen no longer builds against the current utility libraries. The preference helper, the event bus and the scheduler helper have been renamed or moved, the event-key constants in `RxBusKeys` have new names, and the Rx call chain in this screen still uses unclear single-letter methods. The screen should build again and call the libraries the same way the other login screens do. Behaviour must not change: stored login data is read back under the same keys, the screen closes when a login-done event arrives, and it finishes after the automatic login attempt.

`SplashActivity` currently builds its persisted fields with `createPreference(instance, KEY, default)`, using the `PHONE_NUMBER`, `USER_NAME` and related key constants. `isWorking` defaults to false and `isSure` defaults to "0". `registerExitListener` calls `RxBus.instance.register` with `bindLifecycle()` and an anonymous object of an unclearly named type `d<String>` imported from `io.reactivex.a`. That object finishes the activity only when the posted string equals `RxBusKeys.LOGIN_DONE`. The login chain passes the request through `.a(bindLifecycle())`, then `.a(RxTransformer.create())`, then `.a { finish() }`, and ends with `.b(BaseObserver<UserInfo>)`.

Apart from `BaseObserver`, none of these names match what the rest of the app now calls. The confirm-password, input-password and settings screens use `preferenceDelegate` for their fields. They import `RxBus` from the `rxbus` package and subscribe through `RxBus.getInstance().subscribe(type, bindToLifecycle(), Consumer)`. They compare against `RxBusKeys.loginDone`, and they build requests with `compose(bindToLifecycle())`, `compose(RxSchedulers.ioMainTransformer())`, `doFinally` and `subscribe`. The splash screen is the odd one out, so I am bringing it onto the same calls rather than keeping its own variant.

I could add aliases or wrapper functions in the app that keep the old names alive. I won't. The other screens are moving to the new names at the same time, and a shim would keep two vocabularies around for the same library. The named operators are also far easier to read than `.a` and `.b`. The preference keys and default values stay exactly as they are, so existing stored values are still found after the rename. The `onSuccess` handling inside the observer does not change.

There are a few points to check. `doFinally { finish() }` should run after success, after an error, and when the subscription is disposed by the lifecycle binding. I need to confirm that matches what the old `.a { finish() }` step did, since the splash screen relies on closing in every case. The exit listener must still ignore every string except the login-done key. I now import `io.reactivex.functions.Consumer`, so the anonymous listener object has to match that type and its `accept` method, as the confirm-password screen does. I need to look at whether it compiles as written. The KDoc above the fields still mentions `createPreference` and probably needs updating too.

Beyond this file, `RxBusKeys` must expose `loginDone`. Any other caller of the old names, in screens not yet converted, still needs a look. A test should pin down that the stored phone number, password and the `isSure` default of "0" read back unchanged through the renamed delegate. It should also check that posting the login-done string on the bus finishes the splash activity while other strings do not. Finally, it should check that the activity finishes after both a successful and a failed login call.